The URL builder object for panel addresses, RequestUrls, names its parameters with cryptic abbreviations: un, pwd, nm and s. The code that calls it uses the same short names, such as c, t, cb and l. Readers have to guess what each argument means, and the order of username and password, or of the path segment, is easy to mix up. The parameters and nearby locals should get full descriptive names: username, password, typePath, value. The KDoc should match the new names. The URLs that are built, and how every function behaves, must stay exactly the same.

Today RequestUrls builds every panel address from positional strings with names like un, pwd and nm. The Xtream player_api.php URL, the action and info URLs, the stream and timeshift paths, the xmltv.php EPG URL and the OneStream login URL all do this. streamUrl takes base, nm, un, pwd, id and ext, and then joins them with slashes, except for a dot before ext. Only its KDoc line tells you that nm means live, movie or series. buildPostBody already takes a full username but a short pwd, so the naming inside this one object is not even consistent.

The problem is readability. Most of these functions take several String parameters in a row, so the compiler cannot catch a swapped username and password. The names are the only guide at the definition and in IDE hints. A cryptic name makes a misordered call harder to spot.

I'll rename the parameters in place. un becomes username, pwd becomes password, and nm becomes typePath. The private enc helper's argument becomes value. I'll also update the streamUrl KDoc so it refers to typePath.

I could introduce a credentials type or a value class to make swaps impossible. That would change the signatures, and these functions are annotated @JvmStatic, so Java code probably calls them. That is a larger change than this task asks for. A pure rename keeps every signature's types and order the same.

One Kotlin edge case matters here. Parameter names are part of the API for callers that use named arguments. I need to search the project for any call like buildGetUrl(un = ...) and update it. Java callers are not affected.

The URL text itself must not change. That means the same query keys (username, password, action, series_id, stream_id, vod_id), the same trimEnd('/') handling of the base, the same UTF-8 encoding through enc, and the same UTC yyyy-MM-dd:HH-mm timestamp in timeshiftUrl. Everything else in the bodies stays untouched.

The same clean-up should reach the callers I'm already touching so the naming stays consistent. In PSLoginRequest.execute and the profile switch, the locals un and pwd become username and password, and they are passed straight into buildGetUrl and oneStreamLoginUrl. In PSFetchDataRequest, c becomes connection, fail's t becomes error, and the lambda names l and m become listings and info. The JsonObject extension s becomes string, so its call sites inside that class must follow. In PSAuthData, handleAuthResponse's cb becomes callback, and its KDoc wording changes to match. None of these change behaviour.

For tests, the existing behaviour is what needs pinning down. For fixed inputs, the tests should check the exact strings returned by buildGetUrl, actionUrl, infoUrl (one case each for SERIES, CATCHUP and another type), streamUrl, timeshiftUrl with a known epoch millisecond value, epgUrl and oneStreamLoginUrl. They should include a base with a trailing slash, and a username and password with characters that need encoding. That way they confirm that the query-string builders encode and streamUrl and timeshiftUrl do not. A test of buildPostBody should confirm the form fields are still named username and password. If those strings match before and after the rename, the refactor is proven neutral.